VIP checks in the template detail screen (and elsewhere) go through different account-module methods (isVipAvailable, hasVipPermission), while other screens use yet other names. Every screen should ask one consistent VIP question so that gating on VIP templates behaves the same throughout the app.

When a VIP template is tapped, the code first checks isVipContent() against isVipAvailable(). Inside that branch it asks hasVipPermission() twice. With permission and verify status 0, it shows the tip dialog. Without permission, it reports the subscription events and sends the user to the VIP page. Other callers use isVipUser(), hasVipRight(false), getUserService().isVip() or getAccountManager().isVip(). The account API is being consolidated onto getAccountModule().isVip() and isVipActive(false), so I'm moving all three calls here to isVip() rather than keeping a separate permission-style query.

The catch is that the inner branch requiring isVip() together with getVerifyStatus() == 0 now sits inside !isVip(). That makes it unreachable, so the three outcomes the comment describes collapse into two. I need to look at that before calling this done, and not just accept it. A test should confirm that a non-VIP user tapping a VIP template fires the subscription reports and reaches the VIP page, and that a VIP user uses the template directly.